The launcher's app context still relies on the old login-config singleton, the old look-and-feel support class and the old component traversal API. Those have been reworked across the client, so this class has to follow. Startup must also cope with having no current login yet: it should configure from defaults rather than fail. Font sizing and the modern styling must keep working as before.

Right now AppContext uses several APIs that the rest of the client is moving away from. Its static block hands a ModernPlafSupport to BaseLoginWindow.setPlafSupport. initialize() pulls the ini file from LoginConfig.getInstance(). applyFontSizeRecursively walks the container with ComponentTraverser.of(...).traverse(), using a FontSizeVisitor that takes a null next-visitor plus the size. The reworked pieces replace these with ModernComponentStyler, LoginContextHolder.current().getSettings(), and TraverserFactory.create(...).start(), where FontSizeVisitor takes only the size. I am switching each call to the new API rather than keeping adapters, because the other callers are switching too.

One behaviour difference matters. LoginContextHolder.current() may return null before a login context exists. When it does, I pass null to configure(), so I still need to check that configure() handles a null IniFile and falls back to defaults. Calling current() twice is slightly wasteful, and it could race if the holder changes between the two calls. The comment about "no next visitor" is probably stale now that the constructor has no such argument, so it deserves a look. Tests should cover two things. First, initialize() with no current context must not throw. Second, applyFontSizeRecursively must still set the requested size on nested children.